The auth interceptor in app.notification.interactor references packages that no longer exist: core.network.ApiInterceptor, app.analytics.report and app.prefs.localePref. As a result it doesn't build and can't be used. It should compile against the current packages so the network module can supply it as the auth interceptor.

Right now this AuthInterceptor implements core.network.ApiInterceptor, reports errors through app.analytics.report, and reads the locale preference from app.prefs.localePref(). None of those references resolve against the project's current layout. The network module imports app.startup.AuthInterceptor and, as part of this same work, should start returning this class instead of AuthTokenInterceptor. So this class has to satisfy whatever interface the module expects.

The least disruptive fix is to change only the imports and the localePref() call. I'll import app.startup.AuthInterceptor under the alias ApiInterceptor, which avoids a clash with this class's own name and leaves the class declaration and its supertype unchanged. I'll point report at app.analytics.EventLoggerKt. I'll take localePref() from app.util2.LocaleKt. Renaming the class or the supertype would spread edits into code that doesn't need them. These EventLoggerKt and LocaleKt paths are unusual, so I still need to confirm they resolve before relying on them.

The header logic and the `by localePref` delegation stay the same. LocalePref.getValue is being marked @NotNull alongside this change, which probably lets the locale be read as a non-null String. A test should check two things: that the interceptor still sets the x-authorization and Accept-Language headers, and that NetworkModule now provides this class.